When Open, Save or Save As fails in the editor window, the only sign is a message on the console, so the user gets no feedback. A failed Open also makes the window remember the unreadable file, so a later Save writes somewhere unexpected. Failures should be reported in a message box, and a failed Open should leave the current file unchanged.

Right now actionPerformed catches the IOException from openFile, saveFile and saveFileAs and only prints "something went wrong with ..." to stdout. The user gets no message at all. Worse, both openFile paths set lastSavedFile before calling readFile. So when the read throws, the window is pointing at a file it never loaded, and the next Save overwrites that file, or tries to. The fix is to show a MessageBox with "Unable to open file: " or "Unable to save file: " plus the exception message. readFile should also be the one to set lastSavedFile, and only after a successful read. I also want try/finally around the reader and writer, so a failure partway through still closes them.

For the test I use a directory named folder.lgo, because a folder can't be opened or written as a file no matter who runs the test. The test first does Save As to kept.lgo. It then tries Open on the folder, checks the message box text, and checks that the title still says kept.lgo. Next it edits the program, does a plain Save, and confirms kept.lgo now starts with the new line. Last, it tries Save As to the folder and checks the save message.